No job shows CircularProgressDrawable anywhere, but its frame and cycle listeners still run the full spinner animation. That means color updates, trim and rotation bookkeeping, and redraws. We want them to do nothing, so the unused drawable costs no work and keeps no references alive.

Today ProgressUpdateListener holds final references to the drawable and its Ring. On every frame it reads the animated Float and calls updateColor and setAnimationProgress. Then it calls invalidateSelf. ProgressAnimatorListener holds the same references, and on each repeat it calls setAnimationProgress with 1.0f. It snapshots the trims and rotation, advances colorIndex, and either clears restarting and sets the duration to 1332 or bumps rotationOffset. No job ever shows this drawable, so all of that is wasted work, and it keeps the drawable reachable through the listeners.

I'd rather not delete the classes or change the drawable, because CircularProgressDrawable registers these listeners with that exact constructor signature. So I keep the constructors and ignore their arguments, drop the fields, and leave onAnimationUpdate empty. I also remove the onAnimationRepeat override and the unused Animator import. The public drawable and ring fields go away, so I still need to check that nothing else reads them. A test should confirm that constructing both listeners and firing update and repeat events leaves the ring state untouched and does not invalidate the drawable.